The stat-upgrade procedures for stamina, strength and resilience each name the deducted mind-point value differently, with a suffix per stat, and one has a misspelled "Resillience" local. This makes the near-identical procedures harder to read and compare. They should use one consistent, correctly spelled naming, with no change in behaviour.

In AddStaminaProcedure the local holding the reduced MindPoints is called newMindPointsAmountSTAMINA. The strength and resilience procedures do the same with their own uppercase suffixes, and the resilience one also spells its skill local newResillienceLevel. Each local is scoped to its own method, so the suffixes do nothing to avoid clashes. They only make three otherwise parallel procedures look different. I'll rename the local to newMindPointsAmount in all three and fix the resilience spelling to newResilienceLevel.

This is a pure rename, so the logic stays as it is. The MindPoints >= 1 and skill < 5 guards stay, and so does the order: deduct first, then re-read and raise the skill. Both writes still sit inside ifPresent with their separate syncPlayerVariables calls. Each renamed local is used only in the capability lambda just below it, so no other references need updating. Any existing behaviour test should still pass unchanged: a point is deducted and the skill rises by one only while the skill is below 5.